The series details screen implements an interface called `Marker3`, whose name says nothing about its role. Anyone reading the activity cannot tell what the interface is for. Rename it so its purpose is clear from the name, with no change in behaviour.

`SerieDetailsActivity` implements `Marker3` next to `EpisodeItemListener`. The name `Marker3` is opaque, so readers of the activity have to open the interface to learn what it does. Going by its callbacks, it probably reacts to text-scale changes, so I am renaming it `TextScaleListener`. That matches the `...Listener` style of `EpisodeItemListener`. I prefer a rename to deleting the interface and wiring the callbacks another way, because the rename keeps the current contract exactly and touches nothing else.

In this file only the import and the implements clause change. The method overrides keep their signatures. Still, the interface file itself has to be renamed, and every other implementer or caller of `Marker3` needs the same update. I still need to search for those, including any casts or instanceof checks that name the type. No new test is needed, since a clean build shows the rename is complete. Existing tests should pass unchanged.